Screenshots that the Robolectric-based AppStart harness saves show images that are blank or only partly drawn. Images fade in over roughly 200 ms from the frame that first draws them, and the snapshot is taken on that first frame. The saved PNGs should show images fully opaque, so the captures match what a user sees.

Right now the capture routine creates an ARGB_8888 bitmap sized to the view, with width and height clamped to at least 1. It calls view.draw once and compresses the result to PNG. Under Robolectric the clock does not advance by itself. So that single draw is the frame that first draws each image, and the fade-in animation renders it at or near zero alpha. Images probably drive their fade from SystemClock time, so advancing that time is the lever. Under Robolectric the clock is paused, so nothing else will move it.

I'll draw once to start the fades, then move the clock forward with ShadowSystemClock.advanceBy by 300 ms. That gives margin past the 200 ms fade. Then I clear the bitmap with eraseColor(0) so the first partial frame doesn't bleed through, and draw again before saving. I prefer this over turning the fade off in app code, because the harness should not change production behaviour. A test should check that a saved image region has full alpha, not the faded-in-progress value.